After a gesture lifts, the touch slop filter still acts as if a press is in progress. A new gesture that starts outside the view is then wrongly forwarded to it. Each gesture should end at its up event, so outside touches stay ignored.

In TouchSlopFilter, the branch that handles moves and the up event updates `inside` from `mSlopBounds` when `sendToView` holds. Nothing in that branch clears `mPressed` once the finger lifts. So after one forwarded gesture, the filter probably still treats the next down as a continuation of the earlier press, and it forwards events that began outside. The fix that fits the existing structure is to set `mPressed` to false when the action is `ACTION_UP`, in that same branch. The up event is still forwarded as part of its own gesture, and only later input is affected. Whether `ACTION_CANCEL` needs the same reset still needs a look.

The existing test already drives a gesture that lifts beyond the slop, and it checks the three forwarded events. I extend it with a second gesture straight after that one: a down at 150,10, which is outside the bounds, then a move and an up at 10,10. Each call should return false, and `seen` should still hold exactly 3 entries. That pins down that the up really ends the press.